Our readStream helper in AppUtils relies on local s0.BytePool and s0.PooledOutputStream classes. These duplicate the pooled buffer and stream types that Volley's toolbox already provides. Callers that hold Volley's byte array pool cannot pass it in. The helper should work directly with the Volley toolbox types so there is one shared pool and no duplicate code.

Right now readStream takes an s0.BytePool, wraps it in an s0.PooledOutputStream sized to the expected length, and borrows a 1024-byte scratch buffer from the pool with getBuf. The s0 pair duplicates Volley's ByteArrayPool and PoolingByteArrayOutputStream. Keeping both around means two pools and no way to share buffers with the Volley stack. I'll switch the imports and the parameter and local types to the Volley classes. Their constructor shape (pool, size) and the getBuf call match what the method already uses, so the body should stay as it is. I'm swapping the types rather than writing an adapter, because an adapter would only keep the duplication alive.

Every caller of readStream has to pass a ByteArrayPool now. I still need to check which call sites build an s0.BytePool and whether anything else imports the s0 classes, before they can go. The doc comment describes behaviour I want to keep: the pooled buffer is returned, and the stream and the output are closed. I'll confirm the Volley classes actually do this. A test should read a stream that is both shorter and longer than the initial size and check that the bytes come back intact and the input is closed.